Several of the settings-job tests, the ones started from the home screen's menu, check too little. The album-update switch test only checks that a pref is stored, not that it turns off the new-photos notification. The feedback test never shows that a reply is read back. The album-pick test doesn't confirm that the album reached the server. The upgrade test asserts nothing and only prints debug output. Each test should pin down the outcome a user actually sees, and the suite should leave no shared state or log noise behind.

As they stand, these tests mostly show that a click happened, not that it did anything. The album-update test toggles the switch, reads the `ablumupdateswicth` pref and reopens the screen. It never looks at the notification the switch is meant to control. The upgrade test is a leftover debugging session. It hand-walks the popup, loops `getNextStartedService` until it finds `SelfUpgradeIntentService`, and ends in two `System.out.println` calls with no assertion, so it cannot fail. Setup also points `ShadowLog.stream` at `System.out`, which floods every run.

For the switch I want the full chain. I create an album on the device with the shared helper that creates it on the server and then in the database, rather than keeping a local copy. I mark that album as having new photos in `AlbumSyncService.albumNewPhotoIds`, refresh `KeepAliveNotifyService` and run it. The notification's content text should then be the album title, "春游". After the toggle is clicked off, the same refresh-and-run should leave the notification manager with zero notifications, and a freshly started settings screen should still show the switch off. This proves the pref is the one the notification reads, not just some pref. `albumNewPhotoIds` is static, so tearDown has to clear it, or later tests inherit a stale entry.

For feedback I keep the `ActivityController` so I can deliver the same intent again. After sending, the reply view should read exactly "照片太慢了"; the old `endsWith` check was looser than it needs to be. I then add a developer reply through a `FeedbackAgent` on the default conversation and call `newIntent`. The same view should read "照片太慢了\n已经改好", which shows the screen reloads the conversation and shows both sides in order.

The album-pick test already waits for the list to hold one entry. I add a check that the server's first album is titled "享家相册", so the album created from the empty state really exists remotely and not only in the local list.

For the upgrade I start from the menu with `tapMenu(R.id.update)`, like the other tests, instead of reaching into `popupWindow`. The offer dialog's title should be "新版本". Clicking `confirm_btn2_2` should start the download service. I run it with `runService`, which probably lives in the shared support alongside `onWorker` and needs a look, and it should report that it ran. The file served is the resource bundle, not a signed APK, so the app should refuse it. The latest toast should be "下载失败，请清理存储空间后重试", no activity should be started, and no `download/PhotoShare.apk` should remain in the cache directory.

These tests import `Files`, `Paths`, `ShadowDialog` and `ShadowToast` directly instead of using fully qualified names. A class comment states that they cover J41 to J45, all from the home popup. Other test classes change alongside: the orphan-screens test loses its own album helper in favour of the shared one and also stops streaming the log. On the app side, the user screen's upgrade item now runs the check, offers the dialog and starts the download service. That matches the offer flow this test drives from the album list.